The parser's routing still keys off the old BTSO_2 site entry, which no longer matches how the site list is now organized. It should dispatch based on the TORRENTKITTY site's list and detail URLs, so that search results and detail pages for that site reach the right parsing path instead of falling through to an empty result.

Right now BtsoParser2.parse compares the builder's referer against SiteType.BTSO_2's list URL and detail URL. A match on the list URL goes to parseSearchResults, a match on the detail URL goes to parseDetailPage, and anything else returns "". The site catalogue is being reorganized across all the parsers. Others are being pointed at entries like CILI, TOP500, ETTV and MGNET, or renamed to upper case such as ALICLI and BTDB. So this parser should key off SiteType.TORRENTKITTY. If it kept BTSO_2, the referer would probably never match, and every page would silently come back as "".

I'm only swapping the enum constant in both comparisons and leaving the dispatch structure and the "" fallback as they are. That keeps this file consistent with the sibling parsers. I still need to check that TORRENTKITTY exists in SiteType with list and detail URLs. I also need to check that whatever builds the referer for this parser uses the same constant. Otherwise equals() fails and parsing silently returns "". A test should confirm that the TORRENTKITTY list URL reaches parseSearchResults, the detail URL reaches parseDetailPage, and an unrelated referer yields "".